The accessibility service crashes when a window-state-change event has no package name, because it calls toString on a null value. It also leaves its overlay view attached to the window manager after the service is destroyed. Both should be handled cleanly.

Right now, on TYPE_WINDOW_STATE_CHANGED, onAccessibilityEvent calls event.getPackageName().toString() directly. The comment beside it already admits getPackageName can be null, so some events throw here. I'll guard it with a null check and pass null through to AppLifecycleHelper.setCurrentPackage. I don't want to skip the event, because the delayed probe check should still run for the new window. I still need to confirm that setCurrentPackage, and anything reading the current package, tolerate null.

In onDestroy, the service posts FLOATBALL_ACTION_KILL_SERVICE and unregisters from EventBus. It never removes overlayView from the WindowManager, so the view probably leaks past the service's lifetime. I'll remove the view when it is non-null, before super.onDestroy(). A test should send a window-state event with a null package name and expect no crash. It should also destroy the service with an overlay attached and check that removeView is called.